The LeaveTypeEntity DAO implementation is written against unclear single-letter types (k, e, d, m, p_2, b, a, f). It reaches the SQLite program by casting statements to q.z.a.g.e and q.z.a.g.f and calling members like d(). That makes it hard to read and review, and it ties it to one concrete statement class. I want it expressed through the standard Room and SupportSQLite API types and methods by their public names. Queries, binding, transactions and cleanup must behave exactly as they do now. The sibling DAO implementations need the same treatment.

Right now LeaveTypeDao_Impl keeps its database as a `k`. Its adapters are typed `e<LeaveTypeEntity>` and `d<LeaveTypeEntity>`, and the prepared delete is a `p_2`. Every `bind(f stmt, ...)` casts the statement to `q.z.a.g.e` and calls `bindLong`, `bindNull` or `bindString` on its field `e`. `delete` casts the acquired statement to `q.z.a.g.f` and calls `d()`. The read methods acquire with `m.a(_sql, n)` and query through `b.a(__db, _statement, false, null)`. They look up columns with `a.b(_cursor, "...")` and release with `_statement.d()`. It works, but nobody can tell what `d()` or `a.b` mean without chasing the types.

The casts are the real problem, not just the names. `bind` receives an abstract statement, yet the code assumes it is one particular implementation and reaches into that class's internals. If anything hands in a different statement type, the cast throws. The abstract statement already exposes `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. So I plan to type things as `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, and call those methods directly. Reads will use `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. I considered keeping a typed local for the cast program so each line reads shorter. That still leaves the hard dependency on one implementation, so I'll drop the casts entirely.

Behaviour has to stay identical, so the SQL, bind order and control flow are off limits. Insert and update bind id, code, leaveId and name at 1 through 4, with null code or name bound as NULL. Update binds the id again at 5 for its WHERE. Delete binds only the id. The prepared delete is still acquired before `beginTransaction` and handed back in finally after `endTransaction`. In every read the cursor closes before the statement is released, both in finally. I'm mapping `a.b` to `getColumnIndexOrThrow`, which I take to be the equivalent lookup that fails on a missing column. That mapping probably deserves a quick check against how `a.b` behaves today.

Edge cases I want to keep intact: an id of 0 still goes through nullif and ends up stored without an explicit id. `get` returns null when no row matches, and with no ORDER BY the first match among duplicate leaveIds is not fixed. `getId` with a null name binds NULL, matches nothing and yields 0. `count` keeps its moveToFirst fallback. None of that logic moves.

This isn't isolated. DownloadDao_Impl, LocationDao_Impl and DocumentTypeDao_Impl carry the same imports and casts and get the same conversion. LocationDao_Impl also swaps `u.a.g_2` for `io.reactivex.Maybe`, since it returns a reactive type. The constructors now take `RoomDatabase` instead of `k`, so wherever these DAOs are constructed, probably the database class, needs a look. That code has to pass a matching type, and the build needs the androidx Room and SQLite artifacts on the classpath.

A test against an in-memory database should pin down the following:
- Inserting an entity with id 0 yields a generated id.
- Null code and name round-trip as null through `getAll` and `get`.
- An update changes code, name and leaveId for the matching id and touches no other row.
- Deleting an entity removes only its id.
- `delete()` empties the table while `count()` drops to 0.
- `get` on an unknown leaveId returns null.
- `getId(null)` and `getId` for an unknown name both return 0.